Each Koin definition object copies its Scope parameter into a backtick-quoted local such as `$this$factory` or `$this$single` and then needs a lint suppression to allow it. That alias adds noise and hides where dependencies come from. Resolve directly from the scope parameter instead, with identical wiring.

Right now FactoryPublicPaletteLoaderFalseDef.invoke assigns scope to a local named `$this$factory` under @Suppress("LocalVariableName"). It then resolves AuthRepository, NorlaliaApi, AppSettings and the "io"-qualified Scheduler through that alias and passes other = false. The alias is only ever the same reference as scope, so it contributes nothing except an odd name and a suppressed warning. I'm dropping the local and the annotation and calling scope.get directly. Keeping the alias under a nicer name would just be another layer of indirection.

The same pattern appears across the other definitions, both the factory and single variants. The True and False public loaders have to stay mirror images, so I'm changing them together and doing the rest at the same time. Behaviour should not change at all: the same types, the same named("io") qualifier and the same argument order. Existing module-resolution tests should pass unchanged. A worthwhile check is that each definition except the menu controller still builds its object with the io scheduler and that the two public loaders differ only in the other flag.